The view binding classes for items like the server push row, the evaluation dialog header and the feedback option row rely on an in-project binding interface and view-lookup helper. We want them to use the standard AndroidX view binding library contract and lookup, so they work with code expecting that library's types.

Right now ItemServerPushBinding implements Bindings.RootBinding and finds its child views through ViewFinder.findRequiredView from the ViewBindings package. Lacking a separate bind method, it looks up tv_content, tv_key and tv_time in order inside a labelled missingId block. It casts each result and breaks out on null, so the id of the first missing view is the one reported. Since the same pattern appears across many binding classes, the cleanest move is to switch all of them together. Each class should implement androidx.viewbinding.ViewBinding, and each lookup should call ViewBindings.findChildViewById from androidx.viewbinding. Rewriting each lookup as a direct findViewById would be an alternative, but using the library helper keeps the classes consistent with what the binding library itself provides.

The null checks and break-to-missingId flow stay as they are, so behaviour on a missing view should be unchanged. That assumes findChildViewById returns null for absent ids, which is probably how the old helper was used too. I still need to confirm that the viewbinding dependency is on the classpath. I also need to check whether the old Bindings and ViewFinder types become unused, and that getRoot still satisfies the new interface. A test should inflate each layout and build its binding successfully. It should also check that a layout missing, say, tv_key fails and reports that id.